The home screen fragment keeps today's step count, today's distance and the user's daily step goal in fields named `retryCount`, `savedDistance` and `savedSteps`. These names say nothing about what the values mean. "retryCount" in particular reads like a retry counter, which makes the goal comparisons and progress-bar maximums hard to follow. Please rename them so each name says what it holds, with no change in behaviour.

Right now `savedSteps` is assigned from the profile's `stepGoals` and used as the maximum for every progress bar, so it is really the daily goal. `retryCount` is set from the day's summed `totalSteps`, so it is today's step count, and `savedDistance` is today's total distance. In this click handler, the running-state branch compares `retryCount >= savedSteps` to pick variant 1 or 0 of `ViewBindingAction`. The pause branch uses the same comparison to choose the streak text, and appends `savedSteps` to it only when `retryCount` is below `savedSteps`. I'm renaming the fields to `stepGoal`, `todaySteps` and `todayDistance`. I'll update the debug println and the comment that explains the variant choice so they use the new terms. A pure rename is the right scope. Adding accessors or other wrappers would hide the meaning behind yet another layer, and the fields are already read directly from several helper classes.

The fields live on `HomeFragment`, so every reader has to move with them. That includes `PersonalEntityUpdater`, `UiStateUpdater`, `ViewBindingAction` and the weekly progress coroutine, and probably other callers I still need to grep for. Every comparison must stay exactly as it is: `>=` here, and strict `>` plus capping in the weekly rings. The streak-text branch reads oddly: the "never achieved" text is shown when today's steps are at or above the goal. It deserves a separate look, but I'm not changing behaviour in this rename. A test should check that the goal text, the progress maximums and the variant and streak selection come out the same as before for steps below, at and above the goal.